When a device's linkage switch is toggled on the gas device linkage screen, the entry loses its existing link record id and its device type is forced to "11". Toggling should only change the on/off status and keep every other field as it was.

In the switch's checked-change handler, the adapter rebuilds the row's map from scratch. It carries over devName and devId, sets status to "1" or "0", but writes an empty string for "id" and a hard-coded "11" for "devType". So any row that already has a saved linkage record loses its id. Any device that isn't type 11 gets its type overwritten. Whatever later reads listdata, probably the save step, would then treat the linkage as new or send the wrong device type.

The fix is to read "id" and "devType" from the current row alongside the other fields, and put them back into the new map. Copying the whole existing map and changing only status would also work. I'll stay with the explicit field list the handler already uses, which keeps the change small and leaves the map's keys unchanged. If a row never had "id" or "devType", get returns null instead of the old values, so whatever consumes these maps still needs a look to confirm it copes with null. A test should toggle rows with different devType values and a non-empty id, then check that only status changes.